The Compose menu components, and the other Compose screens that share their layout helpers, are hard to read and maintain. Width, height, size and padding modifiers are built through helpers whose names say nothing about what they do, so a reader has to look up each call to learn whether it fills the width, sets a minimum height or pads one side. The composed-modifier step is also reached through an unclear alias. I want these call sites to use descriptive, Compose-style names, with exactly the same layout and behaviour as today.

Today the menu tiles, menu item rows, dividers and icon grid tiles build their modifiers through calls like `cl7.a`, `cl7.n`, `cl7.h`, `cl7.f`, `cl7.r`, and `p0a.l`/`p0a.k`. Modifiers are chained with `resolvedModifier.d(...)`, and each layout node materialises its modifier through `ComposedModifierKt.materialize`. From how they are used, `cl7.a` is the fill-max-width modifier, `cl7.c` is fill-max-size, `cl7.n` is size, `cl7.r` is width, `cl7.f` is a fixed height, and `cl7.h` is a minimum height with a defaulted maximum. The `p0a` functions are padding overloads. None of that shows at the call site, so comments end up carrying the meaning. The comment that explains the divider's 54 start padding is one example.

Nothing is broken functionally. The cost is readability. I plan to give the size helpers names that match their Compose counterparts: `SizeUtils.fillMaxWidth`, `fillMaxSize`, `size`, `width`, `height` and `heightIn`. The padding helpers become overloads of `PaddingUtils.padding`. `.d(...)` becomes `then(...)`, and `materialize` becomes `materializeModifier`. I am renaming rather than inlining the stock Compose `Modifier.fillMaxWidth()`, `padding(...)` and so on. Inlining would mean checking that each helper's defaults and bitmask handling match the library exactly. A rename keeps the argument lists untouched, and that is the point of this change.

The main risk is the padding overloads. The call sites mix three shapes. One takes start/top/end/bottom plus a trailing int mask; the masks here are 14, 11 and 13, and they pick out start, end and top respectively. One takes four explicit floats. One, in the site panels, takes two floats plus a mask of 2. Once they all share one name, Java resolves the overload by arity and by argument types, allowing widening conversions. I need to confirm that every call still binds to the same function. That matters most where a trailing int literal could widen to float if some other overload of the same arity exists. `heightIn(..., 0.0F, 2)` has the same concern: the mask must still mean "maximum defaulted", so the 54/52 minimum row height and the 44 and 38 minimums elsewhere survive.

This also touches more than this file. The same helpers are used in the site panels, the folder tab row and the reader customisation panel, and probably elsewhere. Every caller of `cl7`, `p0a` and `materialize` has to move at once, or the old names have to stay as aliases for a while. I'd rather migrate everything at once. The site panels also build a `mutableStateOf$default` holder, which should become an explicit `mutableStateOf(null, structuralEqualityPolicy())`. That keeps the same equality semantics and just spells out the default.

Edge cases are limited to the numbers staying put. These are the divider's 54 versus 0 start inset, the row padding of 16/6/10-or-14/6, the 24/28 icon box, and the 20/18 icon. They also include the 14/10 spacer width, the 78 tile height, the 8 top padding on grid labels and the 16 chevron. The composer node open/close order must not change, so I won't touch the surrounding `startReusableNode`/`endNode` structure at all.

For verification, compilation catches most mistakes. Beyond that I want a layout test or screenshot comparison of a menu item row with and without an icon background. It should pin the minimum heights of 54 and 52, the start padding of 16 and the text column's position. A second check should cover a divider in both indented and non-indented form and a grid tile's 78 icon box. Any shift there would mean an overload resolved differently.